The profile options' password menu offers only the sign-in password change. There is no way to reach the keyword (cipher) change screen, and the screen itself cannot open. It should start by announcing menu operation 271 and loading the change periods for the picker. A failed load should show an error and leave the picker empty. Its view model also updates screen state from a background thread. Users need to change their keyword and choose its change period from the same menu as the password change, and the screen has to run reliably when they get there.

CipherChangeViewModel already describes the flow. setMenuOpAndAskSecurityQuestion calls runWithCode(271) around loadDayIntervalList. That function collects cipherAndPasswordRepository.changePasswordEntry with an onStart hook that calls callShowSuccess, and the result is meant to be mapped into a list of DatedText. runWithCode, callShowSuccess, callHideProgress and loadDayIntervalListMapper are not defined in the class. The fragment also calls viewModel.openSecurityQuestionMenu, which does not exist yet. I will add these helpers as thin names over what BaseViewModel provides: executeTransaction for the operation code, and showLoading, hideLoading and handleFailure. openSecurityQuestionMenu will simply delegate to setMenuOpAndAskSecurityQuestion, so both names give one start.

Both coroutines currently launch on Dispatchers.IO. The onStart hook and the mapping end up touching loading state and LiveData, and those probably need the main thread. I will launch on the default viewModelScope dispatcher instead. The repository probably moves its own network work off the main thread, and that still needs a look before I rely on it.

The mapper takes a Resource<ChangePasswordEntryResponseModel>. On Resource.Error it hands the error to handleFailure. For anything other than Success it produces an empty list, and that probably includes a loading state if Resource has one. Each dayIntervalList item becomes a DatedText(value, text), wrapped in an Event3 so it is consumed once. A null body or a null list also gives an empty list.

Beyond this class, the fragment moves to its own base class. The operation menu gains a second entry pointing at cipherChangeFragment with the cipher_change_title string. The layout binding needs the picker and the three keyword fields. Tests should check that code 271 is announced before the entry call runs and that loading shows when the flow starts. A success response should map value and text in order, and an error should reach handleFailure and yield an empty list.